The loan requirement bottom sheet no longer builds against the current loan model and bottom-sheet base class. It still uses older names for the loan's allowed form requests, for the document's completeness check, for the folder's loan and loan-app fields, and for the content-refresh hook it overrides. The sheet should compile and behave as before. It should list one request button per allowed form request, show or hide the update, remove, take-picture, send-file and borrower-request buttons by document state, and pick the upload folder correctly. It should also refresh again on resume.

The sheet binds everything in one override, currently named updateDialogContent(refresh). It bails out if the dialog doesn't exist yet, and onResume calls it again with refresh = false. Inside, it reads the loan's allowableFormRequests to inflate request buttons. It calls document.isComplete() in three places to decide the update, remove and capture buttons. When there is no document, it builds a Folder using loanID or loanAppID depending on the loan type. Those names no longer line up with the types the sheet depends on, so the file fails to compile.

The cause is renames elsewhere. Folder now declares its loan fields as loanId and loanAppId, so Folder(loanID = loan) fails to compile. The refresh hook on SNBottomSheet is probably now called updateContent. A method marked override with the old name then has nothing to override, and onResume would call a function the base class doesn't declare. On Loan, the list of requests a servicer can send is probably now exposed as allowableCustomFormRequests. On the document, completeness is probably a property isComplete rather than a function. I'll confirm both against those classes.

I could paper over the gaps with small private extensions that map the old names onto the new ones. PdfViewerFragmentNew does something like that for a LoanDoc field and a repository lookup. For this sheet I'd rather use the new names directly. Every use is local and straightforward, and shims would leave two vocabularies for the same model in the codebase. Renaming the override is also the only way to keep the base class's refresh path reaching this sheet. A same-named helper would silently stop being called by the base.

Behaviour has to stay identical, so I'm keeping every condition exactly as it is. The update button appears only when a document exists, is complete or REJECTED, and canViewMobileLoanDocs() is true. The remove button appears only for a complete document. A complete document hides take-picture, send-file and borrower-request. For the folder, document?.toDocRow() still wins. Failing that, LOAN fills loanId, LOAN_APP fills loanAppId, and any other type or a null loan gives a null folder. The request container is still emptied with removeAllViews before buttons are re-added. That matters because onResume rebinds and buttons must not be duplicated.

Beyond the code, the comments mention the old names and must follow. The note in the factory about arguments being read by the refresh hook should name updateContent. The note about folder selection should say loanId and loanAppId. I'll also scan the rest of the project for other callers of updateDialogContent or allowableFormRequests on this sheet. Any sibling bottom sheets overriding the same hook probably need the same rename.

A test should pin down several cases. A loan with two allowable custom form requests makes the request container visible with two children. Rebinding via onResume still leaves two children. A complete document shows update and remove and hides the three capture buttons. A rejected, incomplete document shows update but not remove. With no document, a LOAN-type loan yields a Folder whose loanId is the loan and whose loanAppId is null, and LOAN_APP yields the opposite. A null loan yields no folder.